MainActivity still compares Android results and versions against bare integers. The storage-permission check tests `!= 0`, the accessibility timeout is gated on SDK level 29, and its content flags are passed as 4, 1 and 2. Readers have to remember what each literal means. These should read as the platform's named constants, with behaviour left exactly the same, so the code is easier to review and harder to get wrong.

Two spots in MainActivity rely on unexplained literals. The first is the permission check before creating folders, which compares `PermissionHelper.checkSelfPermission` against 0 to decide whether to request WRITE_EXTERNAL_STORAGE under code 114. The second is the snackbar-style timeout logic, which checks `SDK_INT >= 29` and builds the flags for `getRecommendedTimeoutMillis` as `(hasAction ? 4 : 0) | 1 | 2`. I'm swapping these for `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.Q`, and `AccessibilityManager.FLAG_CONTENT_CONTROLS`, `FLAG_CONTENT_ICONS` and `FLAG_CONTENT_TEXT`. Their platform values are 0, 29, 4, 1 and 2, so semantics don't change. The same sweep is happening across other classes, so this file should match them.

I'm keeping the structure exactly as it is. The pre-Q branch still falls back to `duration` unless there is an action under touch exploration, and otherwise it leaves the -2 value alone. I'm not reordering the flag expression either, since OR is commutative. The request code 114 stays a literal because it is app-defined, not a platform constant. The file probably still needs imports for PackageManager and AccessibilityManager, so I'll check those. No new test is strictly needed. At most, a test could assert the timeout and permission branches produce identical results before and after.